The listing tests check that favouriting a listing is stored, and that a guest's favourite is not stored. Nothing checks that favouriting a topic post from its topic screen is saved the same way. That path can break unnoticed, so it needs a test.

The test class already covers favouriting listings and a guest's favourite not being stored. Topic posts open in Topic3Activity, a separate screen with its own fav button, and no test exercises it. I want a test that logs in as "seller" and builds Topic3Activity from an Intent. The extras are RecordType "1", prodID "601", a product name, OwnerID "100", a profile name and an empty address. The test then clicks R.id.fav, confirms the dialog, and waits for a row in the favourites table with OwnerID "101" and ProID "601".

I build the activity directly rather than navigating to it, so the test does not depend on how a topic list renders. The OwnerID the row is matched on is the logged-in user's id, "101", and not the "100" passed in the intent. That assumes the seller account is user 101 in the fixture data, which still needs a look. I use waitUntil because the store write is probably asynchronous.